When a user types a decimal weight such as 70.5 on the single-profile info screen and saves, the profile ends up with a weight of 0 and the entry is lost. A decimal should be accepted and its whole part (70) kept, not discarded.

StringUtils.getIntFromString currently calls Integer.parseInt on the trimmed text. Any decimal input like "70.5" throws, the catch block swallows it, and the method returns 0. The weight value probably passes through this helper, which would explain the 0. I could make the weight field keep fractions, but the model seems to store whole numbers. Making the shared parser lenient is the smaller fix: parse with Double.parseDouble, then cast to int so the fraction is truncated.

Edge cases: empty or non-numeric text still returns 0. Negative values truncate toward zero. Forms like "1e3" now parse. Very large values saturate at the int bounds. "NaN" becomes 0. Every other caller of getIntFromString gains the same leniency, so those callers still need a look. In SingleProfileTest, I want the test to type 70.5 into the weight field, save, and assert that me.weight is exactly 70.